The AI screen's daily question cap is a bare number inside the fragment, apart from the AI client, so the two can drift when the limit changes. The cap should come from one place, and the chat code should stop reusing the confusing local name `context`.

Right now `AiFragment` refuses to send a request once `aiUsage >= 10`. It shows `ai_limit_reached` in the status view and as a toast, then returns. The 10 is a magic number that repeats a decision which really belongs to `HDMovoAiClient`. I'll expose the limit as a constant on the client and compare against that. This keeps the `>=` comparison, so behaviour at the current limit stays the same. The nearby comment still says "10 or more", so it probably needs rewording. Any other place that uses the number, such as a counter label or string, needs a look too.

Separately, inside the coroutine the watch-history string is stored in a local called `context`. That shadows the Fragment's own context in readers' minds, right next to `ctx`. Renaming it to `historyContext` makes the argument to `chat` clear without changing anything else. A test should pin that a usage count equal to the constant blocks sending and one below it allows it.